The container tooltips tests start the mod more than once per run: once before all tests and again inside the entrypoint test. Each test class should start it exactly once and reuse that instance, so tests share one consistent setup and no second startup happens. Dispatch to a mixin handler that doesn't exist should also fail loudly instead of passing silently.

Right now the companion object in ContainerTooltipsTest has a @BeforeAll startMod that calls start() and throws away the result. The entrypoint test then calls start() a second time to check it returns a ContainerTooltipsClient. So within one class run the mod starts twice, and the instance the assertion checks is not the one the other tests run against. I'll keep the result of a single start() in a companion val, client, and have the entrypoint test assert against it. A companion initializer runs once when the class loads, so @BeforeAll isn't needed. The BeforeAll import is probably unused after that and should be checked.

In the Java host, the reflective dispatch loop invokes every method whose name matches handler and then falls through, so a wrong handler name does nothing and tests pass quietly. I'll return after the first invoke and throw NoSuchMethodException(handler) when no method matches. Tests should pin down that a missing handler raises this error and that start() yields the client type.